Composable content functions, such as the destination screens, hard-cast the Composer returned by startRestartGroup to the androidx ComposerImpl. Any other Composer implementation makes them fail. They need to get the concrete composer in a way that does not depend on a blind cast, and they need to do it the same way across the codebase.

Today DeleteAccountVerifyDestination's Content calls composer.startRestartGroup(2099435055) and casts the result straight to androidx.compose.runtime.ComposerImpl. It then uses that object for the receiver check on bits 0xE, where changed() yields 4 or 2. The cast ties the code to one concrete class and throws ClassCastException for any other Composer. The same pattern appears in ImagePreviewDestination, AnimatedContainerKt, AvatarFrameKt and the other destinations. The fix belongs in one shared place rather than in each file.

I plan to switch the import to runtime.ComposerImpl and obtain the instance through a factory, ComposerImpl.of(...), wrapping the startRestartGroup result. A per-site instanceof check would duplicate the fallback logic everywhere. runtime.ComposerImpl must expose every method these bodies call, such as changed, and probably the skip and end-group calls as well. That still needs checking. Tests should cover two things: of() working with both the androidx implementation and a different Composer, and the 4/2 receiver bits and the skip decision staying unchanged.